The entity classes across the mod are full of redundant casts on numeric literals, such as (int) 1000, (int) (1), (double) 0 and (float) 6. These casts hide the real values and make the attribute and drop code tedious to read and review. The code should use plain literals of the right type, with every value and every behaviour left exactly the same.

In the All Might entity, three casts do nothing. The experience value is written as (int) 1000 when 1000 is already an int. The drop item is built with a stack count of (int) (1). The base value for SharedMonsterAttributes.field_188791_g is passed as (double) 0. Each cast either applies to a literal that already has the target type or only widens a constant, so the compiled values are the same. I replace each cast with a typed literal: 1000, 1 and 0.0. Writing 0.0 rather than a bare 0 keeps the double intent visible next to the 1D in the statement that follows. I leave the null checks on each attribute and the func_146068_u logic as they are. The stack there exists only to yield MCreatorEatThis.block, so its count never mattered.

The same pattern appears in the other entity and projectile classes, including render shadow sizes, AI constructor arguments and arrow inaccuracy, and I clean those up together. I am careful with narrowing casts or casts on non-literals, since those could change a value. Here every cast I remove is on an integral literal, so no rounding is involved. There is no behaviour to test. Compiling and checking that the entities spawn with the same stats is enough.